Many model classes, including the Parcelable insert wrapper, the feed and channel entities, the merkle log entries and the service cache, check parameters for null and compare fields through an oddly named helper, z.u.c.i, whose methods are called e and a. A reader can't tell what these calls do without opening the helper. I want these checks to read as what they are, a named non-null parameter check and a null-safe equality test, with no change in behaviour. That way the equals methods and constructors can be reviewed and maintained.

Right now every constructor here calls i.e(value, "name") on its non-primitive arguments except the nullable Longs, and every equals calls i.a(x, y) on its object fields except the enum type field. Going by how they're used, i.e is probably a non-null parameter check that reports the given name, and i.a is probably a null-safe equality. That pattern shows up in ParcelableInsert, ArticleMedia, the channel entities, TimestampedEntry, ParsedLogEntry, ContentNotificationBasic and ServiceCache. ServiceCache even spells out z.u.c.i.e in full. The name says nothing, so I'll point each call at the well-known Kotlin runtime helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

java.util.Objects is the obvious alternative, and ServiceCache already imports it. I'm not using it. Objects.requireNonNull throws with a different message shape than a parameter check, and I want the exceptions to stay as they are. So every name string is kept exactly, including the existing "cdate" label for createdDate in ContentNotificationBasic. Null handling in equals matters too. Fields like channelId and articleId are nullable Longs, and areEqual treats two nulls as equal without calling equals on null. In ParcelableInsert, createFromParcel still builds the object from readString and then readParcelable. If either returns null, the constructor check still throws, just as before. The read and write order isn't touched.

This has to be done consistently in every file that imports the old helper. The ones I haven't opened yet still need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Tests should cover three things: constructors rejecting null with the expected parameter name, equals returning true for equal values and for matching null fields, and a ParcelableInsert surviving a write and read through a Parcel.